The More screen's chart entries (Charts, Cycle diagram, Water diagram, Weight diagram) don't reliably open the charts screen, because the way this click handler asks for the chart intent doesn't match how ChartsActivity exposes it. Each entry should open charts for its own type again, with no other menu behaviour changed.

In MenuItemsClickListener, the switch on the MoreViewModel action calls ChartsActivity.Companion.createIntent(context, type) as if Companion were a Kotlin companion object reachable as a static instance. CHARTS and CYCLE_DIAGRAM pass ChartsType.CYCLE, WATER_DIAGRAM passes WATER, and WEIGHT_DIAGRAM passes WEIGHT. The chart type enum is referenced as ChartsActivity.Companion.ChartsType, so Companion is probably a nested class on ChartsActivity rather than a true companion object. If so, Java has no static Companion instance to call through, and these four calls don't resolve.

The fix I'll use is to create an instance, new ChartsActivity.Companion(), and call createIntent on it. The nested class appears to hold no state, so a throwaway instance per click costs little. The other option is to turn it into a real companion or mark createIntent @JvmStatic, but that means reworking ChartsActivity and any other callers, so I'll leave it for now. The mapping from action to type stays exactly the same, including CHARTS opening the cycle chart. RemindersActivity.Companion.createIntent keeps its current form, though it is probably worth checking whether it has the same problem. A test should confirm that each of the four actions starts ChartsActivity with the expected ChartsType.